Paging in the express query screen drifts out of sync. When a load-more request returns nothing, the page counter still advances, so later loads skip pages. A new search also leaves the old results visible until the reply arrives. Both should behave correctly.

In the response handling, when the returned data is usable it is added to expressInfoList and the wrapped BaseAdapter behind the HeaderViewListAdapter is told to refresh. If that branch is not taken, nothing happens. The counter `page` was evidently raised before the request for the next page, so an empty or failed load-more leaves it one ahead. The next pull then asks for the page after a page that was never received. The fix is to step `page` back in that fallback path. It is guarded by `page > 1` so it can never go below 1 when the very first page comes back empty.

On a new search, the code already clears expressInfoList and resets `page` to 1. It never tells the adapter, though, so the stale rows stay on screen and the list view is out of step with its backing data while the request is in flight. I notify the adapter right after clearing, reaching it the same way the success path does. A test should check two things. First, a failed or empty load-more keeps `page` unchanged. Second, starting a search empties the visible list at once.